When a looked-up token value itself contains a caret, the pager's ^Token^ substitution treats it as the start of another token. It then mangles the text or can loop forever. Substituted values should be inserted literally, while every token in the original text still gets replaced.

The substitution loop calls io.indexOf("^") with no starting position, so every pass searches from the beginning. Each pass builds a StringBuffer from the lead text, the result of tokenLookup(key, data) and the tail after the closing caret, and that probably becomes the new io. Any caret that tokenLookup returns is found again on the next pass. A value such as "^X^" gets re-expanded, and a value that reproduces its own token never lets the loop finish.

The fix I want is to keep a search position. Right after appending the looked-up value, I set it to sb.length(), which is the end of the inserted value, and I pass it to indexOf. Later tokens in the tail are still found, but text that came from a substitution is never rescanned. I prefer this to escaping or stripping carets in the value, because it leaves the looked-up text exactly as returned. I still need to check that io is really rebuilt from sb, so the index matches. Tests should cover a value containing a caret appearing literally, a self-referencing value terminating, and several tokens in one string all being replaced.